When the PDF print callback cannot open its output file, it still hands a null descriptor to the print adapter's write step, and when a write does run, the descriptor is never closed afterward. Failures should surface through the error callback, and the file handle should always be released.

Right now the layout-finished path opens `parcelFileDescriptor` inside a try/catch that only logs the exception, then calls `printAdapter.onWrite` with whatever that property holds. If opening failed, that is probably null, so the write is attempted with no target and the caller's `onError` may never hear about it. On success the descriptor is also left open: `PdfWriteCallback` just forwards to `onSuccess`/`onError`, so the handle leaks. I'll capture the property into a local `fd`, bail out with `onError(Error("Failed to open output file"))` when it is null, and pass the non-null local to `onWrite`, which also avoids repeated access to a mutable property.

For closing, I'd rather wrap the two callbacks passed to `PdfWriteCallback` than change that class, since it may be used elsewhere and the descriptor belongs to this scope. Each wrapper closes `fd` inside `runCatching`, so a failing close can't stop `onSuccess` or `onError` from running. The write itself still can't be cancelled, because the `CancellationSignal` is fresh and never triggered. Tests should check that a failed open reports an error without calling `onWrite`, and that the descriptor gets closed on both success and failure.